The maintenance order list needs checking beyond order names. Each row should name the staff member who received the order and show the order's cost as the sum of its extra-cost items. The 维修中 tab must list only orders that are actually in repair, not ones still waiting. Today these behaviours have no coverage, so a list that drops the receiver, shows a wrong cost, or mixes the tabs could go unnoticed.

The MAINT-01 test currently creates one order with only a name and orderStatus 0. It builds a MaintenanceListViewModel for type 0, collects listFlow, and checks that the returned names are the seeded 欧米茄换电池 plus the new 劳力士抛光. It never looks at the receiving staff, the cost, or any other tab. A backend or mapping gap in any of those would pass unnoticed.

To cover them, I first fetch the logged-in staff through staff/staffInfo and take their id and username. The new order carries that id as receiveStaffId and two attrCost entries priced 100 and 50. On that row, receiveStaffName should equal the username and originCostPrice should be "150", so the check proves the list resolves the id to a name and totals the item prices. I could assert against a hard-coded staff name, but reading it from staffInfo keeps the test tied to whoever StaffLogin really is.

For the tab split I pull the view-model setup into a small local helper that takes the type, sets it on the MaintenanceListRequestBean, and returns the collected rows. Calling it for type 1 should give an empty list, because both orders there are still waiting (orderStatus 0 for the new one; the seeded one presumably also waiting, since type 0 lists it). An exact emptiness check is stricter than "doesn't contain these names." The server-side filtering and cost sum probably need work elsewhere for this to pass.